In the permission pages built on ICMInitBaseActivity, the two setup hooks have swapped names: the no-argument hook does early view lookup and mode selection, while the Bundle hook builds the page from intent and theme. Renaming them to match the base class's hook contract keeps every page's setup readable and consistent.

Right now ICAPermissionConnectConditionActivity overrides initData() to create the PermissionRequester and pick the mode once. It overrides initView(Bundle) to set theme params and build the page. ICAPermissionControlActivity does the same split: findViewById lookups in initData(), then intent handling in initView(Bundle), where a missing or empty function closes the page. The comments say the no-argument hook must run first. I read the base class as moving to initView() for that early step and initData(Bundle) for the rest. Since both are final @Override methods, every subclass has to rename in step or it will stop compiling.

I keep the method bodies and only swap the two names. I also fix the comments that name the other hook, so they now point to initData. I still need to confirm that the base class calls initView() before initData(Bundle). If it does not, the mode and the view fields could be used before they are set. The other subclasses of ICMInitBaseActivity probably need the same rename. A test should open each page and check that the mode and view fields are set before they are used, and that a missing function still closes the page without dispatching a result.